LoginRequest's deserialization path relies on two helpers of unclear purpose from coroutine-related packages: one to report missing fields, and one as the marker type on the Companion constructor overload. Neither belongs to kotlinx.serialization or the Kotlin runtime. When login, pass or platform is absent from the input, the class should fail with the serialization library's standard missing-field error, and it should build against the real libraries only.

When LoginRequest is built from a seen mask, it checks `7 != (seen & 7)`. If a field bit is missing, it calls `b_2.G(seen, 7, descriptor)` and then `throw null`. The Companion also has an overload that takes a `CoroutineUtils` argument it never uses. What `b_2.G` and `CoroutineUtils` are is unclear. They sit under `kotlinx.coroutines` and `sk`, not in the serialization runtime, so the missing-field report may not be the `MissingFieldException` that callers expect. I plan to call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the expected value 7 and the descriptor. I will keep `throw null` as a guard in case the call returns. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I prefer this to writing a local exception, because the library derives the missing field names from the mask and descriptor, and that keeps messages consistent with the other models.

LoginSlackRequest, LoginResponse, Security and CalendarHolidaysResponse get the same substitution with their own masks: 3, 63, 1 and 31. Any remaining `b_2` or `CoroutineUtils` references elsewhere still need a look, including how the static Companion is built here. A test should decode input that lacks pass, such as seen 5, and expect a MissingFieldException that probably names pass. Full input should still construct normally.